The item-click listeners across our list fragments name their lambda parameters inconsistently and vaguely: adapter1, view1, view12, ba, i. This makes the handlers hard to read and compare. They should use clear, consistent parameter names, with no change to what tapping an item does.

In this fragment, the article list's click handler receives (adapter1, view1, i). It uses i to read the link, title and id from articles, then opens BrowserActivity with "param_url", "title", "share" and "id". The names say nothing about what they hold, and the sibling fragments each use their own variants. I'll rename them to adapter, itemView and position, the same set I'm applying to most of the other BaseQuickAdapter listeners. The existing comment already explains what the index refers to, so I'll update it to say "position".

Renaming the first parameter to adapter is only legal if adapter here is a field, not a local, since a Java lambda parameter can't shadow a local variable. The neighbouring refreshLayout lambda already shadows in the same way, which suggests fields, but it's worth a check before compiling. Behaviour must not change. A quick check that tapping an article still opens the browser with the same URL, title, id and share flag is the thing to pin down.